Tapping the follow, unfollow or avatar parts of a row in the fans list does nothing. The click handler checks view IDs that the row layout no longer uses. Taps should once again follow or unfollow the user, with confirmation for unfollowing, and open that user's community home.

In UserFansFragment, the item-click handler saves the tapped row's user ID in selectedUserId and then switches on view.getId(). It matches R.id.view_friends_item_follow, view_friends_layout and view_friends_item_give_up. The rows are probably drawn now by a shared layout whose clickable views are tv_my_focus_focus, rv_my_focus_avatar and tv_my_focus_focused, so none of the cases ever fire. UserFansActivity has the same mismatch, and I'm switching it to the same three IDs. UserFollowActivity uses a simpler row, rv_user_simple_avatar and tv_user_simple_focus, so it gets those instead. I'm only swapping the IDs in the case labels. The actions stay the same: editUserUse fires straight away, confirmEditUserUse asks first, and the avatar opens CommunityHomeActivity with friendsID. I'm not changing the adapter, because its listeners probably already pass these views.

I still need to check that the adapter actually sets click listeners on exactly these views. The test should render a row from the list's wrapped adapter and click each view. Clicking the avatar should start CommunityHomeActivity with the right friendsID. Clicking the focused view should bring up a confirmation dialog. Clicking the focus view should send the request straight away, with no dialog.